The deal detail screen wires its ztc bar to the generic bar block, while group-tour deals have their own bar, TravelGroupDealZtcBarBlock. That bar is driven by the deal's ztcDetail, stays hidden until a ZtcBean is bound, and opens a popup on tap. Today it is not in the screen's update loop because it follows a separate binding contract. The screen should use the group-tour bar and refresh it with the other blocks whenever a deal loads, so group-tour deals show the right bar.

The activity declares `ztcBarBlock` as `TravelDealZtcBarBlock` and casts `findViewById(R.id.ztc_block)` to that type. When a deal arrives, it walks `this.blocks` and calls `updateDeal(travelDeal, getSupportFragmentManager())` on each `DealUpdateListener`. `TravelGroupDealZtcBarBlock` already holds the group-tour behaviour I want, but it implements `DealBindable` through `bindDeal`. So even if I swapped the type, I couldn't add it to `blocks` and have it refreshed by that loop.

I'll have `TravelGroupDealZtcBarBlock` implement `DealUpdateListener`, with its entry point renamed to `onDealUpdate`. The loop then calls `onDealUpdate`, which I take to be the method name `DealUpdateListener` now declares. I still need to check the interface itself and every other implementer, since any class still exposing `updateDeal` would stop compiling. I'd rather fold the bar into the existing listener contract than add a second loop for `DealBindable` blocks, because one path for every block keeps ordering and null handling uniform. I'll update the import, the field type and the cast in the activity. The old import can go if nothing else in the class refers to it.

The cast is an edge case. If the layout behind `R.id.ztc_block` still inflates the old view class, the cast throws at startup, so the layout probably has to change with it. I also need to confirm the bar is actually added to `blocks` wherever the others are registered. A test should open the screen with a deal whose ztcDetail is null and check that the bar stays GONE. It should also open one with a ZtcBean and check that the bar becomes visible and that a tap shows the popup.